A module screen has no way to let the user log in from inside it. Features that need an account have nowhere to send the user. We need a login overlay that any module can show over its content and hide again. It should offer password login by phone, SMS-code login or registration, and a profile page for new accounts. The phone prefix should switch between +86 and +33. It should also give access to the user agreement. A successful login must keep the account, clear the form and close the overlay.

Today SpotliveModule builds a title bar, a content area and a few helpers such as spotlive(), but it holds no login state at all. The login request class needs a module to write to: TelLoginTask sets module.register, calls module.loginSuccess() and calls a clear listener typed SpotliveModule.ClearSmsLoginUiListener. GetCodeForSMSButton needs a listener that supplies the phone, receives the newUser answer and hears when the countdown ends. None of that has a home in the module yet, so the module has to own the login form and its state.

I'm putting the overlay inside the module rather than on a separate screen. The module stays underneath and comes back as it was when the overlay hides. showLoginUi() builds the overlay lazily on first use and then only toggles visibility, and hideLoginUi() sets it to GONE if it exists. The overlay is a ViewPager with three inflated pages: password, SMS and profile. A small static PagerAdapter returns the fixed views. It is added as the last child of the FrameLayout with id module_stage, so the module's layout must carry that id. The three layouts and their ids also need to exist. The fields (loginViewpager, the EditTexts, loginId, isNewUser, sexChooseStr, htmlIsShowing) stay package-visible. The listener classes in the same package read and write them; their names, such as SpotliveModule$15 or access$1700, are unclear, and I keep them as the wiring expects. For the trivial handlers, the prefix toggle and the sex radio group, inline lambdas are enough.

There are a few helpers. getLoginId strips spaces from the typed phone. resetViewpager2 empties the code and both password fields and calls stopTimer on the SMS button. That restores its text, re-enables it and fires checkOver if a listener is set. changeViewPager2 titles the SMS page "新用户注册" or "短信验证登录". The birthday picker opens on today's month and day, twenty years back. The sex mapping sends 1 for "男", 2 for "女" and 0 otherwise.

On edge cases: the prefix label appears on both the password and SMS pages. One tap has to flip phoneTag between "+86" and "+33" and update both labels, or the two pages would disagree. showXieyi is guarded by htmlIsShowing, so a double tap can't stack two agreement modules. The flag must be cleared by the afterClose callback, or the agreement could never be reopened. I'm also not touching loginViewpager's visibility from the task, since TelLoginTask goes through loginSuccess(), which probably still needs a look to make sure it hides the overlay.

Beyond this file, the numbered listener classes and loginSuccess() need to be written or checked. So do the page layouts, the module_stage container and the server endpoints used by the button and TelLoginTask.

The test should show the overlay on a launched module and drive it by view ids. A correct password login should end with the account saved under the typed phone, the pager GONE and login_phone emptied. Validation should run in order: a short phone gives "请输入正确的手机号", a short password gives "密码至少6位", and a wrong password brings up the server's "手机号或密码错误" dialog without logging in. "New user" should move the pager to page 1 with the registration title. Requesting a code should send it to that phone and disable the phone field. The registration then continues to the profile page.